When the ad configuration answer cannot be parsed, the splash screen never moves on and the app stays stuck on it. Whatever the configuration request returns, readable or not, the splash should still advance after its usual short delay so users can get into the app.

In the callback for the ad config JSON request, the code reads the response, sets up the interstitial through SplashActivity.interstitialAd, loads it with a request built by AdRequest.AdRequestBuilder, and then posts a SplashInitTask on the current looper with a 2000 ms delay. All of that sits inside the try block. If parsing throws a JSONException, the catch only prints the stack trace, and no SplashInitTask is scheduled. Nothing else in this method moves the splash forward, so a malformed answer leaves the user stuck.

I move the postDelayed call after the try/catch so it runs on both paths, keeping the same 2000 ms delay and the same task. I prefer this to duplicating the call in the catch, because it keeps a single scheduling point. Other unchecked exceptions would still skip it. That is probably worth a separate look, as is whether the network-error callback also advances the splash. A test should feed invalid JSON and check that SplashInitTask is posted exactly once, and that with valid JSON it is still posted exactly once, not twice.